AppSession and its subclasses type their request queue as com.android.volley.j_2, a name that is unclear and does not match Volley's usual queue type. Sessions should accept and expose a standard Volley RequestQueue, so callers can pass one directly and use its cache through normal Volley names.

Right now AppSession keeps an AccountInfo, a RequestConfig and a j_2 queue. It takes all three in its constructor and hands the queue back from getRequestQueue. Every subclass forwards a j_2 to super, and some of them, like ContactsManager2, write it fully qualified. Callers then chain calls with unclear names off the getter, such as .d for the cache. The real cause is that this one parameter type leaks into every session. I could wrap j_2 in an adapter, but that only adds another layer on top of the same unclear type. It is simpler to retype the field, the constructor and the getter as RequestQueue, and keep the same stored instance and behaviour.

Because the constructor signature changes, VoipSettingsApi, ContactsManager2, ContactInfoManager and any other subclasses have to change their constructor parameter types at the same time. Their call sites also move to getCache() and Cache.Entry.ttl. Whatever builds these sessions still needs a look to make sure it passes a RequestQueue. Nothing here checks for null, so a null queue still passes straight through. A test should build a subclass with a RequestQueue and check that getRequestQueue returns that exact instance.